The refund screen's data binding never shows anything. Inside the binding class, the local variables named `activity` and `refundDetails` are set from themselves rather than from the binding's fields. That is self-assignment of an uninitialized local, so the class fails to compile or never sees the bound activity and refund details. The refund text, submit state, receive status and details should render from the values actually bound.

In ActivityBuyOrderRefundBindingImpl there are two places, one near the top and one in the main binding-execution method, where a local is declared with the same name as a field and initialized from that name. In `BuyOrderRefundActivity activity = activity;` and `SecondRefundDetails refundDetails = refundDetails;` the right-hand side resolves to the local being declared, not the field, because the local shadows the field from its own initializer onward. Java rejects this as use of an uninitialized variable. Even conceptually, the null checks that follow, such as `activity != null`, would never see the real bound activity. So `activityText`, `activitySubmitEnabled`, `activityReceiveStatus` and `activityType` could not be read.

The smallest fix that keeps the rest of the method unchanged is to qualify the right-hand side with `ActivityBuyOrderRefundBindingImpl.this.` so it reads the field. Renaming the locals would also work, but it would ripple through every later reference in the method, and the qualified form is already the natural way to point at an enclosing instance's field. The sibling SecondRefundDetailsBinding has the same shadowing on `refundService` and `refundDetails` and needs the same qualification. Other binding classes probably deserve a look for the same pattern. A test should set an activity and refund details on the binding, execute pending bindings, and check that the views reflect the bound values. It should also check that null fields still fall through the existing null checks.